The job tests each carry their own copies of the same screen helpers: waiting for text, reading a screen's text, reading the latest toast, and clicking a view by its label. The package test keeps private versions and also borrows a click helper from the store test, so one test class depends on another. The copies drift apart: some read only custom-view toasts, and some wait for a single string. Put these helpers in one shared place that every test uses. Also make the package-card purchase step wait until the card page has fully loaded before tapping buy.

Right now the package test defines its own static waitText, which idles until the activity's visible text contains every given part and on timeout fails with the screen's text. It also has two text overloads, one for an Activity that reads the decor view and one for a plain View, both through AppRunner.visibleText. The store test has a waitText of its own that takes only one string, plus a toast helper and a click helper. The package test reaches into that click helper with StoreTest.click when it picks an item from a popup. So the helpers are duplicated, they differ slightly, and one test class reaches into another's statics.

The shared Screens class already serves the tests with find, follow, text and type. I'm moving the rest into it: the varargs waitText, click for an Activity or a root View, toast, and a few others the other tests need. I'm keeping the varargs form of waitText because it covers the store test's single-string calls and also lets a caller wait for several pieces at once. The store test's version reported the one string it was missing followed by what the screen shows, so its failure message becomes the activity's class name followed by what the screen shows. That is more useful anyway.

In the package test I'll import waitText, text and toast statically from Screens and delete the local copies. The popup selection calls Screens.click on the popup's content view. Screens.click does what the store test's click did: it finds the view showing the text, climbs to the nearest parent with click listeners, and performs the click. When nothing matches, it fails and lists what the root shows. The one spot that read a row view from the ListView adapter used the local text(View) overload. I'll call AppRunner.visibleText directly there rather than rely on a View overload in Screens, which I'd want to check exists first.

The toast check after tapping commit without a therapist currently calls ShadowToast.getLatestToast().getView() and reads its text. That works only for toasts with a custom view. A plain makeText toast with no view would make it throw rather than compare. The shared toast() returns null when there is no toast, uses ShadowToast.getTextOfLatestToast when the view is null, and otherwise returns the view's visible text trimmed. So the assertion that the result contains "请选择美疗师" holds whichever kind of toast the receipt screen shows. Once the assertNull import is no longer used, it goes.

The package-card purchase waits only for "深层补水护理(10次)" before pressing btn_kxDetailBuy. The card page probably fills in more than one stage, so the title can appear before the rest of the details are bound. Tapping buy in that window risks opening the commit screen with incomplete data. I'll make it wait for "金币最多抵扣" as well as the title. The varargs waitText already supports that, so no new helper is needed.

Other test files have to follow this change. The store test loses its local waitText, toast and click and imports them from Screens, and the orders test switches to Screens.click and follow. Any remaining reference to StoreTest.click or to the package test's text and waitText elsewhere needs checking. To verify, the package tests should still pass unchanged. A deliberately missing string should fail with the screen's class name and its text. The toast assertion should hold for both plain and custom toasts.